The profile, doctor-notes and restore-key text fields in the data tools screens each build their own small label and placeholder lambdas inline. The backup passphrase field elsewhere does the same. The same slot content is therefore defined in more than one place, which makes it easy for screens to drift apart. I want every one of these fields to draw its label and placeholder from one shared set of slot holders. What each field displays must not change: the same names, relation, doctor-notes, recovery-key and passphrase texts as today.

Today, `ProfileFields`, `DoctorNotesField` and `RestoreKeyField` pass fresh inline lambdas to `OutlinedTextField`'s `label` and `placeholder`. Each lambda calls a `FormFieldContent` function: the profile name label and placeholder, the relation label and placeholder, the doctor notes label and the alternate doctor-notes placeholder, and the drive recovery input label. The backup section object in the other file wraps the passphrase label and hint the same way. These are one-line wrappers, repeated wherever a field needs them.

There is already a numbered set of holders for this content, `ProfileLambdaSetE`. The cleanest fix is to point each slot at its holder instead of writing a new wrapper. An alternative would be to keep the inline lambdas and only move the `FormFieldContent` calls. That would leave the duplication in place, so I reference the holders directly. The name field takes the second and third holders, relation the fourth and fifth, doctor notes the sixth and seventh, and restore key the thirteenth. The backup object's `pathLabel` and `pathIcon` take the eleventh and twelfth. I update the file comment to say which holders these are.

The holders are probably not typed as `@Composable () -> Unit` where they are declared, so every use needs a cast to that type. The risk is that a wrong index or a holder of a different shape fails only at runtime, with a class cast error, when the screen composes. It is not caught at compile time. The mapping needs care. In particular, the phone parameter's field shows the relation texts, and the doctor-notes placeholder must stay the alternate variant. I also drop the `FormFieldContent` import here, since nothing in this file uses it any more. It is worth checking whether anything else still needs it.

A test should compose `ProfileFields`, `DoctorNotesField`, `RestoreKeyField` and the backup passphrase field. For each one it should check that the label and placeholder resolve to the same strings as before. Composing them also shows that every cast succeeds. `minLines = 2` on the notes field should remain, and the restore key field should still have no placeholder.